When loading tickets fails, or the ticket statuses fail or come back empty, the ticket list screen clears the full list and the status list. The active and completed lists can still show tickets from an earlier load. Every list should come up empty after a failed load, so the screen does not show stale data next to the error snackbar.

In TicketListViewModel there are two failure paths. One handles non-specific failures while fetching tickets. The other runs when the statuses fail or come back empty. Both build the new Idle state by copying ticketListContent, set only allTicketList and ticketStatusList to emptyList(), and then show the snackbar. Because the content object also holds activeTicketList and completedTicketList, copy() keeps whatever those held before. A refresh that fails after a successful load would leave old active and completed tickets on screen while the other lists read as empty.

The smallest fix is to also clear activeTicketList and completedTicketList in both copy calls. I could build a fresh empty content object instead, but that would also reset any other fields it holds, which these paths probably mean to keep. I still need to check that no other error path does a partial reset like this. A test should start from a loaded state, make each failure path fail, and assert that all four lists are empty and the snackbar is shown.